On the film detail screen, the calendar button for picking a day does nothing, and days that have showtimes are not marked. Users can't jump to a date, only scroll the day tabs. The button should open the calendar sheet, with showtime days marked, and the phone screens walk test should open and close that sheet so this can't quietly break again.

The setup that enables the calendar button and marks the showtime days already exists as `setupViewPager8`. It is a top-level private extension on `FilmDetailFragment` in its own file. It waits two seconds, then returns early when `_binding` is null. As far as I can tell nothing calls it, so the button is never wired. I'll make it internal so the fragment can reach it. I'll launch it from the view setup, next to the filter button listener, in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, and the existing null-binding check covers a view that dies during the delay. I'd rather not move the body into the fragment, which is already very long.

The walk test should cover the new path. After the show-time filters sheet is backed out, it taps `select_calendar_button` on the shown `FilmDetailFragment`. It then waits via `settled` until the `BSCalendarPickerFragment` dialog is showing, presses back, and pauses before leaving the film. One thing still needs a look: because of the two-second delay, the tap has to land after the button is enabled, so the test probably depends on the preceding steps and pauses taking long enough.